The colour picker callback is hard to read. Its parameters and locals have names like `i`, `i2`, `num`, `num2`, `string` and `string2`, so you can't tell at a glance which value is the seed colour, which is the wheel's start offset, or which counter belongs to which slider. The same kind of naming shows up across the neighbouring dialog and settings callbacks. I'd like these renamed to say what they hold, such as position, seed colour, button text and per-slider offsets. Behaviour must stay exactly the same, so the custom-colour flow is easier to maintain and review later.

`onColorSelected` gets a bean and an `int i`, passes both to `updateSelection`, and stores the bean as `selectedBean`. That `i` is a list position, and the name should say so. `onCustomColorClick` does more. It reads the first bean from `getColorBeans()`. If that bean has exactly one colour, that colour becomes the seed; otherwise the seed is the `defaultTextColorStart` resource colour. It then builds the wheel dialog with an empty title and adds OK and cancel buttons, whose texts sit in `string` and `string2`. Finally it runs the same counting loop three times: once for the wheel selection, once for the lightness bar and once for the alpha bar.

The naming is the real obstacle. One local, `num`, starts at 0 at the top of the method. It serves as the starting value for `num2` and `num3`, but only the alpha loop at the bottom updates it. Likewise, `alphaIndex` is declared early and used only at the end. A reader sees `num` flowing into the wheel and lightness code and has to work out that it is really the alpha bar's offset, borrowed for its initial zero. I plan to call the pair `alphaCount` and `alphaOffset`. The wheel's pair becomes `wheelCount` and `wheelOffset`, and the lightness pair becomes `lightnessCount` and `lightnessOffset`. `i` becomes `seedColor`, and the button strings become `okText` and `cancelText`. The existing comment about when those two alpha variables are first used needs its identifiers updated to match.

The code invites a bigger cleanup. The three loops compute the same thing, half the number of leading non-null entries in `initialColors`, so a shared helper is tempting. I'm not doing that here. This change is meant to carry no behavioural risk, and keeping the loops as they are lets a reviewer confirm that only names moved. Folding them together can be a separate step. The same applies to the borrowed zero: I keep the lightness and wheel offsets initialised from `alphaOffset` rather than from literals, so the evaluation order and values stay the same.

Edge cases stay as they are. An empty bean list still throws at `get(0)`, as the comment already states. The null checks on the boxed offsets (`lightnessOffset == null`, `alphaOffset != null`) can never take the -1 branch, because every offset starts at 0 and is only ever assigned an int. With only `initialColors[0]` set, each loop runs once and gives 1 / 2 = 0. So the wheel selection and both sliders use the seed colour, and unboxing never hits a null.

The same clean-up should cover the sibling callbacks. `FontSelectionListener.onFontSelected` and its implementations take `fontName`, `onSoundSelected` takes `position`, and `FontOkListener.onClick` takes `which`. The `SettingClickListener` locals become `settingActivity` and `title`, and `ConfirmDialog`'s view locals get names that describe their views. Java parameter names are not part of a method's signature, so renaming an interface parameter forces nothing on implementers. I still want them to match so the code reads consistently. The `ColorPickListener` declaration of `onColorSelected` probably deserves the same `position` name and is worth a look.

A test should pin down behaviour, not names. A bean with a single colour must seed the wheel, lightness bar and alpha bar with that colour at selection index 0. A multi-colour bean must fall back to the resource colour. `onColorSelected` must pass its position through to `updateSelection` unchanged and store the bean. Beyond that, a clean compile and a manual run of the custom-colour dialog, checking the OK and cancel texts and that the chosen colour still goes back through `ColorChosenListener`, should be enough.